Several methods on the home channel interface have names that say nothing about their purpose, such as isShorterTmed, enableShorter, isFounders, hasAvailable, outDate and isNull. Callers can't tell from a call site what is being checked or returned. They should be renamed to describe their behaviour, matching the cleanup of the mine channel.

Today IHomeChannel exposes boolean and long accessors whose names are unclear and give no hint of their meaning. Readers have to open the implementation to learn what, for example, isNull or outDate reports. I rename them by what they mean: isShorterTmed becomes isTaskCompleted, enableShorter becomes isTaskEnabled and isFounders becomes isLoggedIn. hasAvailable(Context) becomes isAdReady, which sits naturally next to showAd. outDate becomes getLastSyncTime and isNull becomes isNewUser. Signatures, parameters and return types stay exactly the same, so this is a pure rename. IMineChannel gets the same treatment in parallel.

Since it is only a rename, the real work is elsewhere. Every implementing provider has to update its overrides, or it stops compiling. Every caller across modules needs the new names. I still need to check whether anything reaches these methods by string, through reflection or keep rules, because the compiler won't catch those. A test should confirm each renamed method still returns what its old counterpart did.